The course details screen keeps its own running tally of comments: when a comment is sent on the course, it bumps the schedule's count and rewrites the comments title. To do that it subclasses the shared comment callbacks from DetailActivity, which has to stay open just for this one screen. The title should simply show the comment count the schedule carries, the shared comment callbacks should be used as they are, and the factory no longer needs to be open for extension.

Right now CourseDetailsActivity builds its CommentsList with an anonymous subclass of DetailActivity.StreamCommentsFactory. Its onItemAdded calls super, then checks whether the new item's parentId equals schedule.courseId. If so, it increments schedule.commentCount and calls showCommentCount, which sets commentsTitle to the comments string followed by the count in parentheses. The same helper also sets the title when the screen first binds. That is the only reason StreamCommentsFactory is declared open in Kotlin, and the only reason StreamItem is imported here.

I'm dropping the local tally rather than refining the parentId check. It's a client-side mutation of schedule.commentCount that probably can drift from the server's number, and it makes the course screen depend on how the shared factory reports added items. Once it's gone, the title is set inline at bind time from schedule.commentCount, and the showCommentCount helper has no other caller. The callbacks become a plain new StreamCommentsFactory(), the StreamItem import goes, and the Kotlin class loses its open modifier. Before that, I still need to check that no other subclass of StreamCommentsFactory exists elsewhere.

The CoursesScheduleActivityTest case courseCountsTheSentComment asserts that the title moves from (1) to (2) after sending. That no longer holds, so it goes. The existing test that the posted comment shows up in comments_list after reopening stays as it is. The behaviour to pin down is that the title reflects the schedule's count on open.